The workstation client has two faults. A client that could not reach the server when it started fails to switch users later, because it tries to stop a session it never began. The Biorad relay drops a CSV line that could not be booked, such as one for a user without credit, so that line is lost. Switching users should work, and a failed line should be sent again on the next run.

The change-user path seems to assume that billing was started when the client came up. For a client that got no server answer then, like "bob" here after only getUserData, stopping fails and changeUser probably returns false. I want changeUser to treat "nothing was started" as nothing to stop, and still switch to alice. I will extend the existing change-user test rather than write a new one, since it already builds clients with clientFor.

For the Biorad relay, the cause is probably that the last-transaction marker moves past every line read, whether or not it was booked. The marker should not move past a line that failed. The test needs a known start, so it deletes lastBioradTransactionFilename first. The CSV has two lines with dates written with dots: one for "nobody", who has no credit, and one for alice. The test checks two things. Alice gets exactly one withdrawal, so the line that fails does not block the one that works. A new relay still lists both lines as pending, so the failed line comes back next time. How alice's line avoids being booked twice on the next send still needs a look.